In the image import screen, the control that takes two numbers crashes the app when its button is tapped with text that is not a whole number or is too large for an int. The app already ignores empty input. Input that cannot be parsed should also be ignored quietly, so a typo does not bring the app down.

In ImportControlClickListener's onClick, the code checks that both editText and editText2 are non-empty. It then calls Integer.parseInt on each and passes the values to the view model, but only if a croppedImage exists in ImageImportUiState. The comment there even admits that parseInt still throws on input that is not a whole number or that overflows int. Nothing catches that NumberFormatException, so a bad value crashes the app. Because empty input is already handled by returning silently, the same silent no-op fits malformed input best. A toast or error text would be a larger UI decision.

I'll parse both values inside one try block and return on NumberFormatException, before the croppedImage check. That way nothing runs with only one value parsed. I'll also update the comment. A test should confirm that inputs like "abc", "1.5" and values just past Integer.MAX_VALUE leave the view model untouched, and that valid integers, including negatives, still reach it when a cropped image exists.